Several activities still use bare numeric literals where the Android SDK provides named values. Popup windows are sized with -1, -1. The camera code checks SDK_INT against 24 before choosing between FileProvider and a plain file Uri. Elsewhere, toast durations are written as 0 and 1, and permissions are passed as raw strings. These magic values are hard to read and rely on comments that can drift from the code. Replace them with the SDK's own names throughout, without changing how anything behaves.

In CompanyPublishActivity, initPopupWindow and initPopupWindowPhone build their PopupWindow with -1 for both width and height. A comment explains that -1 means MATCH_PARENT, so the popup covers the screen. The camera path compares Build.VERSION.SDK_INT against 24 to decide whether to use FileProvider.getUriForFile or a plain file Uri. Both numbers are correct. They just hide their meaning, and the comment's "-1 is" part is there only to make up for the bare -1.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and Build.VERSION_CODES.N is 24, so swapping in the names changes nothing at runtime. It is compile-time sugar. I considered keeping the literals and adding more comments, but comments rot, and the named constants make the popup comment's "-1 is" explanation unnecessary. I will reword that comment to say MATCH_PARENT makes the popup cover the screen. I keep the parts about the background drawable and setFocusable(true) letting an outside touch or the back key dismiss it. Using MATCH_PARENT needs an import of android.view.ViewGroup. The Chinese comment above the version check already says 7.0, which matches N, so it stays.

This file is not the only one, so I will do the same sweep elsewhere. The SDK_INT >= 24 check in PeopleControlPublishActivity, PersonInfoActivity and PensionPublishPhotoActivity becomes VERSION_CODES.N. In MyToast, the durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, which lets the "0 is"/"1 is" comments go. The permission strings in HomeActivity and FloorPublishActivity become Manifest.permission constants, with the android.Manifest import added. No behaviour should change, so there is nothing new for a test to cover. Existing checks should still pass: both popups cover the screen, the FileProvider branch is taken on API 24 and above, and the permission requests still use request code 1.